Text sizes across the TV app's screens are currently produced by a call into an unrelated-looking helper, `android.support.v4.media.session.a_2.I`, whose name says nothing about font sizes. On the clock screen, the menu cards, the settings and EPG lists, the channel list and the VPN chooser, the sp values go through this obscure routine. Anyone reading or maintaining these composables cannot tell what the number means or trust where it comes from. The wanted outcome is that every one of these font sizes is expressed through the standard Compose scaled-pixel conversion. What users see stays the same.

Right now every text call in the clock screen passes its size as `android.support.v4.media.session.a_2.I(n)`. That goes for the time at 30 with bold, the date line at 13, the selected menu title at 16 and the subscription end line at 13. The result is a `long` that lands in the fontSize slot of `K.o0_2.b`. That slot probably holds a packed TextUnit. From context, `I` acts as an int-to-sp helper, but it lives in a package about media sessions and has a name that hides its purpose. The same pattern repeats in the animated visibility overlay, the menu cards, the settings list header, the VPN chooser and the channel list items.

The need is readability and a clear dependency. A reader should see at once that 30 means 30 sp. The font sizes shouldn't rely on a helper that lives in an unrelated package. Compose already offers exactly this conversion through `TextUnitKt.getSp(int)`, which is the Java-facing form of the `.sp` extension. It returns the same packed `long`, so it drops into the existing argument slots without touching the surrounding calls.

I could instead keep `a_2.I` and rename or document it. That would leave a second, private copy of a conversion the framework already owns, and nothing in the name would tie it to TextUnit. Going straight to `TextUnitKt.getSp` means I don't have to maintain anything and it reads like ordinary Compose code. Before I remove `I` or leave it, I still need to check whether anything else calls it, since it may do other work.

The main risk is changing behaviour by accident. If `a_2.I` turns out to pack something other than plain sp, for example em or a different unit type, the rendered sizes would change. I want to confirm its body before swapping. The integer arguments stay the same everywhere: 30, 13, 16, 13 here, plus 14, 20, 18 and 11 elsewhere. The `$changed` bitmasks, such as 200064, 3456 and 3504, and the defaults masks passed to `o0_2.b` also stay as they are, because the argument's type and position don't change. Each file needs the `androidx.compose.ui.unit.TextUnitKt` import. The other files that use the helper for text need the same treatment so the codebase is consistent.

For a test, I'd pin down that `TextUnitKt.getSp(n)` yields the same `long` as the old helper for the values used. A small unit test can compare the packed value and check that its type is Sp and its value is n. A screenshot or semantics check of the clock screen could also confirm the time still renders at 30 sp bold and the date and subscription lines at 13 sp.